The dialogs in this fragment, and the matching ones in the request callbacks, set their title and the "موافق" confirm label through unclear members like g(), p and k0. Nobody can tell what these calls do without digging into the dialog class. Each should say plainly that it sets the title or the confirm button, and the dialogs should behave the same as today.

Right now UploadContractFragment builds a SweetAlertDialog in two places. One comes from a helper that returns the dialog. The other is built directly with type 1, and g(dialogText) sets its title. Both then assign "موافق" to the field p and, if k0 is not null, call setText on k0 with the same label. From the surrounding comments, p is probably the stored confirm text and k0 the confirm button view, which may not exist before show(). The behaviour is fine, but the names hide the intent. The same pattern repeats in SameTeamCallback, WhatsAppSentCallback, SummerInfoCallback, PackageSummaryFragment, SubmitOrderCallback and RequestCallback, so they all need the same edit.

I'll use setTitleText, setConfirmText and getButton(SweetAlertDialog.BUTTON_CONFIRM). I'll keep the null check, because the button probably stays null until the dialog is shown. The setConfirmText call covers that case. Before relying on these, I still need to confirm that they exist on SweetAlertDialog with those meanings. I'll leave the helper calls (androidx.core.os.g.a, o_2.d) alone for now. A test should check that the title text appears and that the confirm label reads "موافق", both before and after show().